The siren view model crashes with a null dereference when it builds the status history and the siren has no current status yet. In that case the history should skip every entry and still show the default text, so the view does not crash.

While walking the status entries, the loop casts each one to DKSirenStatusInfo and skips it when its siren status matches currentStatus, or when currentStatus's timestamp is below 1420070400 (2015-01-01 UTC). Both checks call methods on currentStatus directly. When the peripheral has not reported a status yet, currentStatus is probably null, so the first comparison throws. The comment already says all entries get skipped in the pre-2015 case. An absent status should behave the same way, because without it there is nothing to compare against.

The simplest fix is a null guard as the first term of the existing skip condition. Short-circuit evaluation then skips every entry before either getter runs. historyTextResId is already set to R.string.siren_close ahead of the check, so the fallback text stays as it is. I also update the comment to name the null case. A test should build the history with a null current status and a few entries, then check that nothing throws, no entries are shown, and the close text is used.